The visitation tests in the family space carry more machinery than they use. The helper that simulates another guardian grabbing a slot takes a day and a user id, but every caller passes today and the default user. The booking check is also split into a lookup plus a separate list comparison. I want these tests shorter and easier to read, so the scenario each one describes is obvious at a glance: another guardian of Léa takes a given hour today, and the relative's own booking exists with the expected details.

Today `take(day, hour, userId = 1)` appends a `SeedSlotRequest` of type "visitation" for child 101 to `server.state.family.requests`. Its id is 900 plus the current list size. Both call sites pass `LocalDate.now()` and never override `userId`, so those parameters are noise. I am narrowing it to `take(hour)`, fixing user 1 and today's date, and adding a short doc comment so the intent reads in words. With the signature down to a single `String`, the no-free-slot test can pass `::take` straight to `forEach`.

I am also making the id a constant 900 rather than derived from the list size. In `aDayWithNoFreeSlotSaysSo` that means three seeded requests share an id. I still need to check how the fake server uses request ids, for example whether anything keys or deduplicates on them, and confirm all three hours still count as taken.

For the booking test, I am replacing the lookup on `userId == 7` followed by an `assertEquals` on day, hour and participants with one `single` call whose predicate checks all four. That lookup only finds a row if user 7 booked today at "14:00" with 2 participants. The cost is a vaguer failure message, because it reports a missing match instead of which field differed. I accept that in exchange for one line.

These tests should keep pinning down the same behaviour. The taken slot triggers the "Ce créneau n'est pas disponible" toast, the hours list refreshes to "14:00" and "15:30", the screen stays open, and a fully booked day shows the empty state.